The runnable dispatcher that handles connection callbacks, sign-in results, error resolution and callable-to-task bridging no longer builds. It still refers to the old connection listener, status, sign-in coordinator and lifecycle types, using their old package paths, field names and short accessor names. It also depends on an in-house task implementation that is being replaced by the served Play Services task library. The file needs to build against the current classes and the library `Task`/`TaskCompletionSource`, with each surviving kind behaving as before. The task-internal kinds should fail clearly rather than run stale code.

Today `TaskRunner` switches on `kind` and casts `secondary` and `primary` to whatever each kind expects. Kind 5 reads `ClientConnectionListener.manager.clients`, `ConnectionStatus.errorCode` and `client.connectService`. Kind 7 goes through `SignInCoordinator.clientFactory` and `connectionListener.onFailure`. Kind 8 reaches into `ResolutionCallback` through `started`, `p`, `a()`, `pendingFailure` and `failureHandler`. Kinds 18 to 24 and the callable bridge run our own task machinery: `TaskBase`, `TaskImpl`, `ChainedTask`, `ListenerEntry`, the callback interfaces and `ResultHolder`. Null checks go through `com.google.firebase.a_2.k`.

The surrounding classes have moved on. The listener is now `app.apiclient.ConnectionListener2`, with `controller.clientMap`, `key`, `apiClient`, `requestService`, `getScopesIfConnected`, `setAccountName` and `failClient`. Status is `app.playservices.Status2` with `statusCode`. The coordinator is `SignInHelper`, with `DEFAULT_FACTORY` and `callbackListener`. `ConnectRequest` exposes `account` and `options`, and `AccountResolution` exposes `connectionResult`. `ResolutionCallback` now extends the gms `LifecycleCallback`, and its field is `errorHandler` rather than `availability`. It uses `getActivity()`, `pendingRequest` and `manager`. So this file has to follow those names, or it will not compile. I will also switch the null checks to `Preconditions.checkNotNull`, since the argument and behaviour are the same.

Kind 8 needs the host fragment. That lives in the gms `LifecycleCallback`'s protected `mLifecycleFragment`, which is not reachable from here because we are in a different package. So I am adding a public `getLifecycleFragment()` to `ResolutionCallback` and using it, instead of copying the fragment into another field. The local `LifecycleFragment` import becomes the gms one to match. Several other names change as I go:
- The request code becomes `ResolutionRequest.errorCode`.
- `getErrorResolution` becomes `getErrorResolutionIntent`.
- `showErrorDialogFragment` becomes `showErrorDialogWithCallback`.
- `showDialog` becomes `showErrorDialogFragment`.
- `isUpdating` becomes `isInstallingPackage`.
- The receiver's `context` becomes `registeredContext`.

The dead reads of `GoogleApiActivity.q` and `ServiceStub.flags` fed nothing, so they go.

For the task kinds I considered porting 18 to 24 onto the library types. But the library already runs its own continuations, listeners and `call()` wrapping internally, so nothing of ours should be constructing those runners anymore. I will collapse them into one branch that throws `UnsupportedOperationException` with a clear message, the same way kinds 9 to 17 are handled. A leftover caller will then fail loudly instead of quietly misbehaving. The private `notifyFailure` and `notifySuccess` helpers exist only for kinds 21 and 22, so they go too, along with `InlineExecutor` and the task imports.

The callable bridge stays, but it moves onto the library types. It casts the result to `Task` and adds the kind 28 `CompletionHandler` through `addOnCompleteListener(ExecutorHolder.defaultExecutor, ...)`. On any exception it fails the `TaskCompletionSource` in `secondary`. The edge case of a null returned task must still throw at `getClass()` and land in the catch, so that call stays. That means `CompletionHandler` probably needs to implement the library's `OnCompleteListener`, and whoever builds this runner must now pass a `TaskCompletionSource`; both still need a look. Kind 6 now casts `secondary` to `androidx.fragment.app.g0_2`. The name is unclear, so I will check the producer before relying on it.

Tests should pin down the following:
- Kind 5 with status code 0 sets `ready` and calls `requestService(null, getScopesIfConnected())` when the client is disconnected.
- A `SecurityException` there leads to `handleFailure` with status 10.
- Kind 7 disconnects the sign-in client on every path and calls `failClient` on each failure.
- Kind 8 starts `GoogleApiActivity` when there is a resolution, and otherwise clears `pendingRequest` before `manager.handleError` for unresolvable codes.
- Kinds 18 to 24 throw.
- The callable bridge fails the source when `call()` throws or returns null.